Undo leaves the editor in a broken state. If I add two stickers and press undo, the newer one disappears, but the sticker that is left no longer behaves as the current one. Touching it does not reliably select it, so it can't be moved or deleted until something else resets the state. After an undo, the newest remaining sticker should become the current one and keep responding to touches. Undoing the last sticker should leave nothing selected. The tests should also confirm that the save dialog shows its "Do You Want To Save This Image" question visibly.

Right now the undo click listener takes the last entry off `ColorsView.pictureList` and removes that view from `stickerContainer`. If the removed sticker was `colorsView.stickerView`, it sets `stickerView` to null. That is the source of the trouble. Other stickers are still on screen and still in `pictureList`, but the canvas no longer has a current sticker. Touch handling probably relies on `stickerView` in some way, so that null seems to be why a touch on a remaining sticker no longer selects it. I still need to look at how touches are routed to confirm this.

One option is to leave the null and teach the touch path to find a sticker from scratch whenever nothing is current. That spreads the fix into code that is otherwise fine. It also leaves a window where the canvas shows stickers but claims none is selected. The simpler fix stays inside the undo listener. When the removed sticker was current, I promote the new last entry of `pictureList`. That entry is the top of the same stack undo pops from, so it is the natural choice and it matches the visible order. I'll add a short comment in the listener explaining why.

There are a few edge cases. If the list is empty after removal, the current sticker must become null, not throw, so I check `isEmpty()` before calling `get(size - 1)`. If the removed sticker was not the current one, the current sticker is left untouched. The listener already guards on `stickerView == newest`, and I keep that guard.

The existing canvas test also needs rework. It reads sticker bounds and edit state from the sticker views and drags on them directly. I'd rather drive it through `stickerContainer`, the way a real touch arrives. New stickers sit in the middle of the container, so I can work from half its width and height. The test drags the top sticker away by 100, then touches the centre again and expects `first` to become `canvas.stickerView`. It also expects `first` to move to index 1 of `pictureList`. For the delete corner, I decode `R.drawable.asldsa` and touch the centre minus half the bitmap's width and height. The asserts then check that `first` has left the container and that `pictureList` shrank to one entry. Instead of checking edit flags, I assert that `second` is `canvas.stickerView` right after it is added.

A new test should pin the fix itself. It adds two stickers and presses `imcdoldd8`, then asserts that `first` is `canvas.stickerView`. It touches the container centre and asserts that `first` is still current. It undoes once more and asserts that `stickerView` is null. Separately, the helper that opens the save dialog should look up `android.R.id.title`. It should assert that the title reads "Do You Want To Save This Image" and is `View.VISIBLE`, so the question can't silently vanish. The imports change to match: `RectF` goes, and `View` and `TextView` come in.